Several places in the ringtone model, and in the neighbouring access-control, arming and area models and a couple of adapters, call the provider factory or the method tracer through an expression that casts null to the class, such as ((ProviderFactory) null).getSaasProvider(). To a reader it looks like a guaranteed null dereference in the ringtone bind, config fetch and relate-type tasks, and it draws static-access warnings. Each of these calls should plainly be a call on the class itself, with no change to what the ringtone tasks send or post back.

Each background task in this model fetches a provider through a null reference cast to ProviderFactory. That applies to the SaaS provider in the bind, config and relate-type tasks, and to the app and account providers used to open the DeviceDao. Since the plain class-qualified form ProviderFactory.getSaasProvider() is what I intend to write, these accessors are probably static. If so, the cast form compiles and dispatches statically, so it probably does not throw today. It is still misleading. Anyone reading it expects a NullPointerException, and tools flag it as static access through an instance expression. If any accessor turned out not to be static, the current form would fail outright, and the class-qualified call would not compile. That needs a check.

The obvious fix is to call the accessors on the class directly. I could instead hold a factory instance or inject the providers. That would change construction and reach well past this cleanup, and the rest of the code already treats ProviderFactory as a static entry point. The same null-cast pattern shows up for ProviderFactory in AccessControlModel2, ArmingAuthorityActivity2 and ArcAreaModel, and for MethodTrace.enter, exit and trackView in HomeDeviceAdapter and ChannelChooseActivity. I fix those the same way so the pattern does not linger elsewhere.

Nothing else in these tasks should move. A channel of -1 is still sent as an empty string in bindRelate and the relate-type call. The config lookup still finds the device by serial number in the DAO for the username from getUsername(3). It still treats a missing device like one whose type is not 2, and otherwise follows the existing type and channel-count branches. The 45000 timeout stays, relateType.name() is still passed, and results are still posted as message 1 only when the handler is non-null. A null handler still runs the call and drops the result.

A test should pin down that each task reaches the SaaS provider with the same arguments as before. That means "" for channel -1 and the decimal text for any other channel, and the DAO-derived channel for the config fetch. Each result should arrive as what=1 on a supplied handler, and a null handler should not throw.